Dialog calls across the fax screens pass bare numbers such as show(7), show(6), case 13 or == 15. Nobody can tell which dialog is opened or which button answered without looking the number up. Make these call sites self-describing without changing which dialog appears.

In this class, checkAddr and checkAddr(seq) both open the address-too-long dialog with fax_view_dialog.show(7) when address.length() exceeds max_len. Other fax flow classes do the same. They use show(6), show(8), show(15) and show(27), compare getDialogCode() == 15, and switch on 4, 9, 10, 11, 12, 13, 14 and 17 in onClickDialog. A reader has to check FaxViewDialog to know what 7 means, and a renumbering there would silently break every caller. The fix is to use named int constants on FaxViewDialog. In this class that means FAX_DIALOG_TXID_FAX_D_001 for 7.

The constants have to live in FaxViewDialog. If each class held its own copy, the numbers could drift apart. Every constant must equal the literal it replaces, because some values are reused with different meanings depending on whether they are passed to show or to a click handler. For example, 11 is FAX_DIALOG_DIRECT_CONFIRM as a kind and FAX_DIALOG_TX_START as a click id, and 4 is FAX_DIALOG_CONFIRM. They stay compile-time constants, so case labels still work. Other call sites probably need the same sweep. The behaviour should not change. A test should check that an over-length address still shows the same dialog and that checkAddr still returns false.